FileUtils still calls StringUtils for splitting and joining strings. It does this in getPackageDirectory and in the loop that finds a free file name. The helpers are being consolidated so that the app uses one string helper, StringUtil, and one app-level AppContext. FileUtils needs to follow, so it stops depending on the old helper. Its behaviour must not change: the same package folder, and the same "a[0].txt", "a[1].txt" renaming.

FileUtils uses StringUtils.split and StringUtils.join in two places. In getPackageDirectory it splits the package name from AppContext on "." and takes the last segment as the folder name. In the free-name loop it splits the path on "/", then splits the file name on ".", adds or bumps a "[n]" suffix on the first segment, and joins both back together. StringUtil already provides split and join with the same shapes: split(String, String) returns String[] and join(String[], String) returns String. Its internals are moving to ArrayUtils. So the least disruptive step is to point these five calls at StringUtil and not rewrite the logic with String.split or String.join. The JDK split takes a regex, so "." would need escaping, and trailing empty pieces would probably behave differently. The same behaviour is still implied for StringUtil, so I should check that its ArrayUtils-backed split treats "." literally and handles empty segments the way the old helper did.

Leading "/" in absolute paths matters here. If split drops the empty first piece, join would lose the root. A test should check that a path to an existing "a.txt" becomes "a[0].txt" and then "a[1].txt" with the same directory prefix, and that a package name a.b.c gives the folder "c". The imports in FileUtils also probably need updating to the new AppContext and StringUtil.